The Near Me map only partly follows the user's location. When a new GPS fix arrives after the first one, the map should redraw the nearby places for the new position, and the old pins should not stay. While the screen is in the background it should ignore fixes. When it comes back it should pin places again on the next fix. Today the map can show stale places, and it reacts to location while nobody is looking.

I'm going by what the existing tests expect. In the near-me test, a fix at 27.19, 78.02 gives the pin "2#1". I want a second fix at 28.59, 77.34 to leave exactly "1#1". That means the overlay is rebuilt for the new position, not added to, and the old pin is gone. I haven't confirmed why this fails today. Probably the location callback only pins on the first fix, or the pins pile up. In NearMeActivity I should check how the location listener is registered and how the map overlays are cleared before new ones are added.

The paused case needs a real lifecycle, so the open helper isn't enough. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call pause() and resume(). After pause(), a fix at 10, 10 must leave the map with no pins. After resume(), the same fix must pin all three places ("0#3", "1#3", "2#3"). This pins down that listening is tied to the pause/resume cycle and not to creation alone. It does not show that resuming re-registers rather than replaying the ignored fix. The test name should say "while shown" so it states this. The fix helper probably delivers fixes through the shadow location manager, so a listener that is unregistered should really get nothing. I need to check that before I trust the empty-list assertion.